Several WebView screens, including LifeFragmentV2, pass bare literals to Android APIs: a background colour of 0 and a file mode of 0 when creating the app cache, database and geolocation directories. The values are correct, but the reader has to know the platform constants to see that they mean a transparent background and private storage. Readers and lint tools should see that intent directly, and runtime behaviour must stay exactly the same.

In LifeFragmentV2, tencent_webview.setBackgroundColor is called with 0, and the next line sets the background drawable's alpha to 0. The three directories for setAppCachePath, setDatabasePath and setGeolocationDatabasePath all come from mContext.getDir with a mode argument of 0. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so both literals already mean what is intended. The problem is readability and static-analysis warnings about magic numbers, not wrong behaviour. The same pattern appears in MainBrowserFragment, HomeBrowserFragment, NestedBrowserFragment, BrowserFragment and LogoutActivity, so I'll fix all of them together and keep them consistent. I'll swap in the named constants rather than write a shared helper, because the constants carry the meaning by themselves.

This file needs imports for android.content.Context and android.graphics.Color. NestedBrowserFragment and BrowserFragment gain only a Color import but now reference Context.MODE_PRIVATE, so I still need to confirm Context is already imported in those two or they won't compile. The compiled values don't change, so there is nothing new to unit-test. A build, plus a quick check that the WebView still renders with a transparent background and still writes its cache into the private app directories, is enough.